The room details screen's view model is hard to maintain and probably misbehaves. It still imports network classes from an outdated package path and reads the token through an outdated store field. Its login redirect is written as a chain of unclear single-letter calls and is attached to the observer's completion callback, so it probably runs whenever a request finishes rather than only when the user has to log in again. It should build against the current network layer and redirect to login only when login is actually required, in readable form.

Today `onLoad` reads the token with `KVStore.kv.decodeString("TOKEN")` and returns early if it is empty. Otherwise it builds an `ApiRequest` with `NO_CACHE`, wraps a `RoomIdRequest` through `RequestBodyExtKt.toBody` into `requestBody`, and runs it with a `BaseObserver` from the `app.lib.core.network` packages. The login jump sits in `onComplete` and is spelled as `f.a.a.a.e.a.a().a("/login/Login")` plus direct writes to `a_14` and `a_12`, which I can't read with confidence. Because it is in `onComplete`, it probably sends the user to the login page after a normal completion, which is not what its comment intends.

The sibling view models (ward, person, set-name) are moving to the same shape, so I'm keeping this one consistent with them. Imports move to `app.network.*`. The token comes from `KVStore.mmkv`. The body goes into `request.body` through `TimeFormatter.toJson(roomIdRequest)`; the ward and person models send a `DeviceInfo` there, but this request has to carry the room id. The redirect moves into `BaseObserver`'s `onLoginRequired` and becomes a plain ARouter call. It builds "/login/Login", sets "jumpMainPage" to false, uses `greenChannel()` and calls `navigation()`. I read `a_14.putBoolean` as the extras bundle and `a_12 = true` as the green-channel flag, which matches what the sibling files do. That way nobody has to decode single-letter names again.

The empty-token path stays silent: no request and no callbacks. I'm not changing that here. I still need to confirm that `BaseObserver` really calls `onLoginRequired` only on an auth failure, and that `ApiRequest.body` accepts the string `toJson` returns. A test should check three things. A successful response reaches `loadDataSuccess` and triggers no navigation. An auth failure triggers exactly one navigation to "/login/Login" with jumpMainPage false. The serialized body contains the room id.